When returning to the order list from the next screen, the list reloads using whatever page number was last used instead of starting from the first page. Also, tapping the "no" choice before the list has loaded can crash the screen. Both should behave sensibly.

The code around line 75, which the comment says runs every time the activity comes to the front, shows a dialog and calls getIsHaveOrder(pageNo + ""). pageNo is a field that probably advances as the user pages or loads more, so after a return from the next screen the reload asks for a later page rather than the first. The fix is to set pageNo back to 1 right before the request. I reset it there, not after the response, so the request itself asks for page 1. I still need to check how the response handler merges or replaces list data, so that page 1 replaces what is there and is not appended.

In the click handler, the ll_no_chick_layout case calls mAdapter.setSelectIndex(-1) and notifyDataSetChanged. mAdapter is probably created only once order data arrives, so an early tap can dereference null. I wrap those two calls in a null check. chickTag = 0 and the image change still run in every case. A test should cover a return to the screen after paging, which must request page 1, and a tap before the adapter exists, which must not crash.